The collection create dialog, like several other dialogs and screens, calls library methods through short, unclear names such as builder.c(...), builder.b(false) and transaction.b(). Nobody can tell from reading it what the progress dialog does or how the fragment is committed. We want these calls to use the real, readable API method names so the code can be understood and maintained.

In CollectionCreateDialogFragment, the processing dialog is built with MaterialDialog.Builder calls named c(R.string.processing), b(false) and c(). Going by what the surrounding code needs, these set the content text, make the dialog non-cancelable, and show it, returning the MaterialDialog that gets dismissed later. Both the instance show path and the static path add the fragment and then call transaction.b(). Since that sits inside an IllegalStateException guard, it is probably meant to commit while tolerating lost state. I will switch these to content, cancelable, show and commitAllowingStateLoss. That keeps the behaviour as it is now, especially the choice of show() over build() and of a state-loss commit over a plain commit.

The same short names appear in CollectionEditDialogFragment, CollectionGuideDialogFragment, CartoonActivity, MultiWallFragment, GalleryCardsFragment, GalleryPageFragment, SettingsActivity and DownloadDialogFragment, so I update them all at once. I also cover the FileUtils and FilenameUtils calls there. A check should confirm that the processing dialog still appears, cannot be cancelled, and that adding the fragment after state is saved still does not crash.